Looking up a localized string resource is currently done in several different ways across the app. Some places call an extension on the resource id (`R.string.x.getResString()`). Others use `appString(...)` from a common util package, and others use `getString(...)` from a text-ext package. Error messages similarly go through `toErrorMessage()`. The inconsistency makes call sites harder to read and search, and it invites mixing helpers. The goal is one agreed way to resolve a string resource by id, and one way to get an error message from a throwable. Every caller, including the alarm record details screen, should use them. What users see must not change.

The alarm record details loader builds its detail containers by calling `getResString()` as an extension on each `R.string` id. That covers the main container title, the big-image item title, the labels handed to `viewModel.createTextBean` and `viewModel.createLabelBean`, and the device-info sub-container. Functionally this works. The issue is that other files resolve strings differently. `CorporateInfoHolder` uses `appString`, and `DAQDetailsInitCoroutine` uses a `getString` imported from `app.common.base.util.ext.text`. Three helpers doing the same job makes the codebase uneven, and a plain `getString(...)` call can easily be mistaken for Android's context method.

I'm standardizing on a single top-level function in `app.ext`, `getStringRes(id)`, which takes the resource id as an argument. I prefer this over keeping the extension form because the DAQ code already passes non-literal ids, such as `deviceStatus.text` and `it.text` inside `let` blocks. There, a call that takes the id as an argument reads more naturally than a receiver on an Int. An extension on Int is also a poor fit, since it makes every integer look like it has a string lookup. In the same sweep, `toErrorMessage()` becomes `getErrorMessage()`, so the error helper follows the same `get...` naming.

In this loader the work is mechanical. I swap the import from `app.ext.getResString` to `app.ext.getStringRes`, then wrap each id instead of calling through it. Nothing else in the file changes. The `formatTime(details.occurringTime ?: 0L, DateTimePattern.YMDHM)` and `recoveryTime` fallbacks stay as they are. So do the color arguments `R.color.fixed_text_color2` and `fixed_text_color1`, the `bytes.absolutePath` image url, and the order of items. I have to be careful with the multi-line calls where the value argument sits on the next line. The new parenthesis must close around the id only, not swallow the second argument.

The rename has to reach every caller, or the build breaks. That includes `EndAlarmConfirmAction`, the confirm dialog text; `GetApplicationsCoroutine`, which keeps its `e.cause?.getErrorMessage()` behaviour of producing null when there's no cause; `CorporateInfoHolder`; and the DAQ details coroutine. Other files probably import the old names too, so I'll search the whole project for `getResString`, `toErrorMessage`, `appString` and the text-ext `getString` import. I still need to decide whether the old helpers get removed outright or are kept as deprecated delegates for a while. Removing them is cleaner, provided nothing else depends on them.

On edge cases, `getStringRes` has to resolve strings against the same context and locale as the old helpers. If it uses the application context while one of the old ones used something else, a language switch could show different text. I need to check how each old helper obtained its context before calling them equivalent. The nullable-id cases in the DAQ code, such as `edgeType?.let { ... }`, still pass a non-null id into the call, so their nullability is unchanged.

A test should pin down that `getStringRes` returns the same text as the old helpers for a known id, including under a non-default locale. It should also confirm that `getErrorMessage` on a throwable gives the same message `toErrorMessage` did, and that a missing cause still yields null in the applications result. A quick UI check of the alarm details and DAQ details screens should show identical titles and labels before and after.